After a theme is applied and the launcher restarts, the per-app icon table from the theme's assets/theme.xml is not picked up. Apps keep their old or plain icons until the launcher database is rebuilt. Every launcher start should load the current theme's icon table so themed icons show right away.

Today Launcher's onCreate registers the widget observer and then calls mModel.startLoader. Nothing on that start path reads the theme's per-app icon entries. The comment I'm adding records why: the database loads that table only once. So when a theme is applied on a device where launcher.db already exists, a restarted launcher never refreshes the table, and ThemeIcons has nothing to map apps to. The fix is to call ThemeIcons.loadThemeEntries(this) right before mModel.startLoader. The bind then composes icons against the current theme. I'm not hooking the database creation path, because it would still fire only once. Loading on every start costs a parse of theme.xml per launch, which I think is acceptable.

ThemeIconsTest currently calls ThemeIcons.loadThemeEntries directly, and that hides the bug. I'll have it go through LauncherTest.start() instead, and make that method public. Setup should start the launcher once before any theme is applied, so launcher.db already exists. Then an applied theme, and the "nosense" preference, must both take effect on the next start. I also drop the plain-Application @Config so the real launcher can run under Robolectric.